Several screens show toasts through DUtils.toast and pass a bare 0 as the duration. This happens in the delicacy list, on the love toggle and on item click, and on the image-selection screen when an image fails to load. The literal works, but a reader cannot tell from it that a short toast is meant, and it hides intent from anyone changing durations later. The calls should state plainly that they show a short toast. Behaviour must not change.

In DelicacyActivity, every toast goes through DUtils.toast(context, message, 0). The love toggle uses it in both branches: it sets love[position] to true or false and then toasts the item name plus a message. The row click listener calls it the same way. SelectImageActivity does the same in its IOException/RuntimeException catch when reading the picture fails. The trailing 0 is a duration. I'm fairly sure DUtils.toast passes it straight to Toast.makeText, and I should check that helper, because that is where the meaning of the argument lives. If it does pass it through, 0 is the value of Toast.LENGTH_SHORT, so the literal is a magic number and nothing is actually broken.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I'm keeping the DUtils.toast signature as it is. Changing it, for example with an overload that defaults to short, would spread into every caller across the project. Using the framework constant is the smallest change that makes the intent readable. The message strings must stay exactly as they are, and so must the toggle logic that writes love[position] back.

Other callers that pass 0 or 1 probably exist in files I'm not touching here. A project-wide search for DUtils.toast will catch them. Any call that passes 1 should become LENGTH_LONG, not SHORT. There is little worth unit-testing in this. A quick manual check is enough: toggle a row, tap a row, and force an image read failure, and confirm each toast still appears with a short duration.